The name accessors in ChatMemberBase, and similar string accessors elsewhere such as the toString helpers in AmbientSoundEffectNode, put a result into a local variable named text and then return that variable on the next line. The variable does nothing, and with this pattern repeated across many methods the class is harder to read and skim. I want these accessors to return the computed value directly. Behaviour must stay exactly the same, including the null checks that return an empty string and the existing exception wrapping.

Right now each getter in ChatMemberBase checks whether name or prevName is null. If it is, the getter returns "". If it is not, it calls getRawText with a byte argument (60, 29, 40, 118, 27, 96, 43), stores the result in a local String text and returns it. Most of the byte values differ from method to method; two methods both pass 43. What they mean is unclear to me, and I'm keeping each one exactly as it is, because changing them is not part of this cleanup. A few of these methods sit inside try blocks that catch RuntimeException and rethrow it through ExceptionWrapper.wrapError with tags like "rq.bs(" and "rq.bc(". One variant reads member.name instead of this.name. None of that is the problem. The only issue is the temporary variable, which adds two lines where one would do.

The fix is to inline the temporary: return the getRawText call directly. I'm not merging the null checks into ternaries or pulling the byte arguments into shared helpers. That would touch more structure and raise questions about whether the byte values can be collapsed, and this change is only about removing noise. The same pattern shows up in AmbientSoundEffectNode around super.toString() and node.toStringSuper(), so I'm applying the same edit there and in the other files where it appears. The odd null branches in AmbientSoundEffectNode, which call methods on node after finding it null, stay as they are. Fixing them is a separate concern.

Order of evaluation doesn't change: the call still runs inside the same try block, so any exception is wrapped exactly as before. The tests should confirm that each accessor returns "" when its field is null and returns the same string as getRawText with that method's byte value otherwise.